The serializer for OrderInquiryRequestItem gets the serializer for its parcels field (index 3) from a separate companion array. Child serializers use a non-null assertion on it, and encode and decode use an unchecked cast to a list-of-ParcelRequest serializer. If that array slot is ever null or holds the wrong serializer, nothing catches it at compile time, and it fails only at runtime during an order inquiry. The parcels field should always be handled by a serializer whose element type the compiler checks.

Today OrderInquiryRequestItemSerializer reaches into OrderInquiryRequestItem.serializers[3] in three places. childSerializers uses it with !!, and the decode branch for index 3 and the encode call for self.parcels both cast it to KSerializer<List<ParcelRequest>>. The existing comments say so outright: the slot must never be null, and a different serializer there fails only at runtime. The element-level serialization trusts a separate array that the compiler cannot tie to the parcels type.

I plan to build the serializer in place with ListSerializer(ParcelRequest.serializer()), wherever index 3 is handled. That removes both the non-null assertion and the unchecked casts, because the type now comes straight from the expression. I could fix up the array entry and leave the references, but that keeps the cast and the fragile coupling. Building it in place costs a cheap wrapper per call, which is fine here. The descriptor probably still describes element 3 as a list of ParcelRequest, so it should agree with what childSerializers now reports. That is worth checking. I also need the ListSerializer import, and I should rewrite the doc comment on childSerializers so it no longer talks about the array.

The companion's serializers array may still be used elsewhere, or it may now be dead. That needs a look before anyone removes it. A round-trip test should encode an item with several parcels, an empty parcels list, and the case where parcels is left at its default and not written, then decode it and check it is equal. It should also check that childSerializers()[3] has a descriptor matching element 3 of the class descriptor.